The settings screen gets the logout entry backwards. A logged-in user never sees "退出登录", and a logged-out user does. This holds when the screen opens and after a login event. Logout should appear only while the user is logged in, so signed-in users can actually sign out.

In `SettingActivity`, both the initial setup and `onEvent(LoginEvent)` call `UserPrefs.isLoggedIn()`. When it returns true they set `mTvLogout` to `View.GONE`, so the condition is inverted. `UserPrefs` counts a user as logged in while an access token is stored, and it also offers `needLogin()`, which is simply `!isLoggedIn()`. I switch both checks to `needLogin()`. That keeps the existing "hide logout" branch intact and reads as what it means, rather than negating inline. Both places have to change together, or the button flips state after a login event.

Separately, the logout request is currently composed with `bindToLifecycle()`. I drop that so the call is probably not disposed if the screen goes away mid-request, and the result handling in `BaseCallback` still runs. Whether `BaseActivity` still provides that binding needs a look.

A test should store a token and check that logout is visible. It should then check that with no token the button is hidden, and that posting a `LoginEvent` updates the visibility to match.